When a school has only one stage (学段), the grade picker lists that stage's name instead of its grades. GradeSetActivity treats the tapped row as a grade, so users cannot choose a real grade. The picker should show the stage's grade names in that case.

JudgeGradeData currently builds one entry per GradeBean from getName(), whatever the list size. It also scans each stage's grade_list to set hava_liu when a non‑primary stage includes 六年级. When gradeBeanList has exactly one entry, GradeSetActivity reads the clicked position as a grade. With one stage name on screen, there is a single meaningless row. I could rebuild the list inside the activity instead. This helper is what produces the picker text, though, so I swap the contents here: with one stage and a non‑null grade_list, items becomes that list's grade names, in order. The hava_liu scan stays as it is.

Edge cases: a null grade_list keeps the stage name. An empty grade_list gives an empty array, which probably deserves a check in the activity. The loop runs once in the single‑stage case, so replacing the array mid‑loop is harmless. The activity's class_number is also corrected so that the row "N班" maps to N, consistent with the row text. Tests should cover three cases: one stage with grades returns the grade names, several stages return the stage names, and a null grade_list falls back to the stage name.